Once an interstitial is closed or fails to show, the app does not get a fresh one ready. The next place that wants an ad (the "Watch Ad" flow, the exit ad) finds none and skips it. After every dismissal or show failure, the next interstitial should start loading.

Today the dismiss callback calls AdUtils.releaseAd(activity) on both paths. In a() this happens only when dismissable is set, right after AdHolder.interstitialAd is cleared. In c() it happens before dismissListener.onDismiss(). Whatever releaseAd does, it probably leaves nothing queued. So AdHolder stays null, and the next showAd call falls through to the no-ad branch. The new ads.AdUtils class holds the shared dismissListener and has loadAd and showAd. Its showAd already reloads when nothing is loaded, so reloading here as well keeps the shown-and-closed path consistent with that. I switch the import to ads.AdUtils and call loadAd on both paths. I keep the dismissable guard and the listener calls as they are.

The other callers, such as DelayedActionRunnable, I0.f and DownloadActivity, move to ads.AdUtils along with this. The old utils.AdUtils probably needs a look to see whether anything still uses it. A test should cover both paths. After a() with dismissable set, AdHolder is cleared and a load is requested. After c(), a load is requested and the listener still fires. When dismissable is false, a() should not trigger a load.